The restore-backup confirmation dialog, like the other dialog fragments across the app, is declared against short, unclear types (f.n.d.c for its base class, l_2.a for its dialog builder). That makes it hard to read and maintain. It should use the standard androidx DialogFragment and AlertDialog.Builder types, with behaviour left exactly as it is.

Today RestoreBackupDialogFragment extends f.n.d.c. In w2 it builds its dialog with an l_2.a builder made from W0(). It sets builder.a.h to the restore message and adds a positive button labelled with action_restore_backup. Nothing explains what those names mean, so anyone working in this class has to guess that they are the fragment dialog base and the appcompat alert dialog builder. The same pattern sits in the delete-backup, log-out, unlock-notes, tab, hex colour and checked-item dialogs, so I'm moving them to the same names together. That keeps the codebase consistent.

The fix is a type rename only. I import androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog, then swap the base class and the builder declaration. I leave the w2 override, builder.a.h, builder.g and the target-fragment callback untouched. This step doesn't rename methods as well, because that would widen it. That assumes the androidx types resolve to the same classes, which I still need to confirm. A check should show the dialog still displays the message and that restore still reaches the target fragment.